The fourth int parameter of the load and save overrides on BaseDomAction subclasses has a different name in each class: options, position, loadVersion or saveVersion. None of these say what the value means. Every override should use one consistent, accurate name so readers don't misread the argument.

In MetaWorkflowMapCollectionAction, load reads the DefaultStartAction attribute with an empty default, and save writes it back with the same empty default. Neither method uses the trailing int, which is currently named options. Sibling actions call the same argument position, loadVersion or saveVersion. That naming is probably left over from copy-paste and doesn't reflect what callers actually pass. I'll rename it to runType everywhere, which probably matches the parameter name on the abstract methods in BaseDomAction; I still need to check that.

A rename of a parameter in an override doesn't change the signature or the bytecode contract, so behaviour stays the same. That's why a project-wide rename is better than adding a comment in each class. I'll apply it to every BaseDomAction subclass, including the empty ones such as MetaEnhanceAction and the MetaExt*Action classes, and grep for any bodies that reference the old names. No new test is needed beyond the existing load/save round trip for DefaultStartAction, which should still pass.